The injector for the editor screens names its methods inconsistently: onEditorAttached for the base editor fragment, injectPrimaryEditorFragment for the primary editor, and injectFragment for the editor-setting dialog and the voice-setting list. Every screen should be injected through one overloaded name, inject(...), so a fragment can call component.inject(this). The implementing class has to match the component's declarations or the project will not build. What each fragment receives must stay the same.

Right now the component implementation overrides four methods with three different names. The bodies fill in fields from the application-level providers: documentDao and speechModelManager on the two editor fragments, speechModelManager and speechSettingManager on VoiceSettingRecyclerFragment. They also call punctuationManagerProvider.get() and provideUserPreferencesProvider.get() without keeping the result. The component interface is moving to a single inject name. Since these are @Override methods, the implementation stops compiling until its names match. So I rename the four methods and leave their bodies exactly as they are.

Elsewhere the code handles naming drift with a pair of methods where one default delegates to the other. I could do the same here and keep the old names as delegating defaults. For an injector that only adds aliases nobody needs, so a clean rename is simpler.

The real risk is overload resolution. If PrimaryEditorFragment extends BaseEditorFragment, which the names suggest, then an inject(this) call written inside BaseEditorFragment binds at compile time to the base overload. The primary fragment would then miss anything only its own overload sets. I need to check each call site, including whatever used to call onEditorAttached, and make sure every call passes the concrete static type.

A test should confirm that after injection each fragment has its documentDao, speechModelManager and speechSettingManager fields set as before. It should cover the primary editor in particular, checking that it goes through its own overload.